The surface helpers in ProgressUiKt (surface, clickableSurface and surfaceModifier) still use their own shape, border, brush and interaction-state types. They also read the content colour through an older holder. The rest of the project has moved to shared types for all of these, so the helpers no longer fit together with their callers and collaborators. Please bring the helpers onto the shared types so everything lines up again. Their behaviour must not change: default handling, shadow and border modifiers, and how content colour and elevation pass to nested content should all work exactly as they do now.

Right now the three helpers take a ShapeSpec, a BorderSpec and an InteractionState, and surfaceModifier reads the border's brush as a BrushValue. The content colour comes from ContentColorLocals.contentColor. The ProvidedValue array that both composable helpers build also has no explicit import, so it resolves to whatever ProvidedValue sits in the same package. The other code these helpers touch has probably settled on one set of shape, border, brush and content-colour types. CastFunction, for example, now calls its equality and ARGB helpers through differently named holders. So these signatures are probably the odd ones out, and the values they pass on would no longer fit the constructors and functions that receive them.

The direct fix is to retype the parameters and locals in place. Shape goes wherever ShapeSpec is used. The border becomes a BorderStyle, and its brush becomes a Brush. The interaction state becomes the type that the remembered default creates. Its name, xg2, is unclear, but it is what the rest of the code expects, so I use it as is. The content-colour local is read from ContentColor.LOCAL, and ProvidedValue is imported from the Compose runtime so that the array matches what provides() returns. Another option would be to keep the old types and convert at each boundary, for example by building a Shape from a ShapeSpec before calling shadowLayer or BorderElement. That only adds glue code for types nothing else uses, and Java has no type aliases to make a rename cheap. Retyping is smaller and keeps each helper's body the same.

I want the logic to stay exactly as it is. In surface, bit 2 of defaults still picks CommonValues.DEFAULT_VALUE for the shape. Bit 8 still computes the content colour from the background through ColorSchemes.contentColorFor, and bit 0x20 still resets the shadow to 0.0F. In clickableSurface, bit 8 forces enabled to true, 0x100 zeroes the shadow, 0x200 drops the border and 0x400 drops the caller's interaction state. The elevation is still read from spacingLocal, has 0.0F added, and is provided again unchanged. The group keys, lambda keys and the changed value of 56 all stay the same. Only the declared types around them change.

A few edge cases need care. When the interaction state resolves to null, clickableSurface remembers a fresh instance in a replace group and casts the remembered value back. That cast has to name the new type, or the assignment does not compile. The border is still optional, and BorderElement is only built when the border is non-null. The shadow layer is still added only when shadowElevation is greater than 0.0F, so zero or negative elevation adds nothing.

Other code has to agree with these types. The SurfaceContent and ClickableSurfaceContent constructors, BorderElement, GraphicsLayers.shadowLayer and CommonValues.DEFAULT_VALUE should probably already use Shape, BorderStyle and Brush, but I still need to check each one. Every caller of these helpers also needs checking so that it passes the new types.

Tests should pin down that nothing changed in behaviour. surfaceModifier should add a shadow only for positive elevation and a border element only for a non-null border. Each defaults bit should select its documented fallback. The content colour provided to children should be the resolved one, and the elevation passed down should equal the one consumed. When no interaction state is supplied, clickableSurface should reuse the same remembered instance across recompositions.